Row-click handlers across the watermark option lists each talk to their own callback interface under a different name. Here it is ItemSelectedListener with onItemSelected, elsewhere callbacks.ItemClickListener or onOptionSelected. The old selection is also refreshed through unclear helper calls instead of a plain adapter refresh. I want one shared click-callback interface with a single method name used everywhere, and a readable refresh of the previously selected row, so the adapters stay consistent and easier to maintain.

Today this listener handles two kinds of rows. For location rows, a click on an unselected row records the new selectedPosition, recolors the text with R.color.selected, and then calls ItemSelectedListener.onItemSelected with the row text and the fixed type "location". For option rows it does the same, but first passes the adapter and its old selectedPosition to androidx.activity.result.c_2.d, whose purpose is unclear from its name. It then reports holder.outer.type. The sibling listeners call the same kind of callback onOptionSelected or onItemSelected on callbacks.ItemClickListener, and their refresh helpers also have unclear names. I am moving everything onto listeners.ItemClickListener.onItemClick. In this file I refer to it by its fully qualified name, because the class here is itself called ItemClickListener and an import would clash.

For the refresh I call adapter.notifyItemChanged on the old selectedPosition directly, before overwriting it, so the previous row still gets rebound and loses its highlight. I keep the order and the rule that the callback fires on every click, including a repeat tap on the same row. The adapters' listener fields and the implementers of the old interfaces probably need updating too. ItemSelectedListener may become unused and needs a look. A test should check that a repeat tap still calls onItemClick without a refresh, that location rows pass "location", and that switching rows refreshes the old position.